The Robolectric test host that drives the app screen by screen has two gaps compared with a real device. First, screens started with startActivityForResult never get their result back. When the child screen finishes, the parent's onActivityResult is not called, so flows that depend on a picker or a confirmation screen stall in tests. Second, the app sends an FCM registration token as its device id, and under test no token exists, so the app does not behave as it would on a device that has reached Firebase. The host should deliver results the way the system does and start with a token already present.

Today the host's advance step looks at the next started activity recorded by the shadow application. If that activity belongs to our own package, it opens it and pushes its controller onto mStack. It does not care whether the parent used startActivity or startActivityForResult. When the child later calls setResult and finish, nothing passes that result back, so the parent's onActivityResult never runs. On a device the system does that delivery. Robolectric leaves it to the test, and our host does not do it.

To fix this, the host has to remember which parent is waiting on which child. At the moment a launch is detected, before opening the child, I ask the current activity's shadow for getNextStartedActivityForResult. If it returns something whose intent filterEquals the intent we are about to open, this launch was for a result, and I record the pair in a map keyed by the child. I use filterEquals and not reference equality because the intent I get from the application shadow may not be the same object the activity shadow stored. Matching on action, data, component and so on is what the system uses to call two intents the same.

Later, on an advance step where nothing new was launched, I walk the map. For the first child that isFinishing, I remove the entry and call receiveResult on the parent's shadow, passing the child's intent, its result code and its result intent from the shadow. Then I return, so one result is delivered per step. That keeps the order of steps predictable, and the parent's reaction, which may open another screen or a dialog, is handled on the next advance. The delivery sits before the dialog scan, so a result takes priority over dialog handling on a step where both apply. I remove the entry through the iterator so the map can't be changed under the loop. One open point still needs a look: whether the parent is still resumed in mStack when the result arrives, or whether it has to be brought forward first.

For the token, Firebase keeps its FCM registration token in a SharedPreferences file named "com.google.android.gms.appid". The key is "|T|" followed by the sender id followed by "|*", and the value is JSON with token, appVersion and timestamp. I write that entry before the launch intent opens, using gcm_defaultSenderId and the package's versionCode, so the token is not dismissed as stale. I use commit so it lands synchronously. Any NameNotFoundException is rethrown as IllegalStateException, as installProviders already does. This also needs the Context, HashMap, Iterator, Map and ShadowActivity imports.

Tests should pin down three things. A child started for a result that calls setResult and finish must make the parent's onActivityResult see the right code and extras. A plain startActivity must never trigger a delivery. And the stub server must receive "fcm-device-token" as the device id.